Other parts of the player code expect more from the standard video controller than it offers today. They need to read the current download speed, to set up controls with a plain lambda as the click handler, and to call the older names for setup, cover, speed text and the bottom speed panel. Without these, those callers cannot be wired to the controller.

MetaStandardVideoController already does the real work in setupControls (title, thumbnail, ContentType, PlayerMetaListener), setCoverImage, setSpeedText and setSpeedPanelEnabled. Callers such as the Java loading ticker need the tcp speed, which today sits only on mControlWrapper. Other callers use the names initControlView, loadCover, updateSpeed and setShowBottomProgress, or pass a Kotlin function as the listener. Rather than copy any logic, I will add thin one-line forwarders that delegate to the existing methods, so behaviour stays in one place.

getTcpSpeed simply returns mControlWrapper.tcpSpeed in bytes per second. It should be 0 where the core has none, though that depends on the wrapper and still needs a look. The lambda overload wraps the action as PlayerMetaListener { clicker() }. initControlView keeps a nullable listener. setShowBottomProgress maps to the speed panel switch, so a test should check that each alias has the same effect as the method it forwards to. A test should also check that the lambda fires on click.